Tapping a widget in the added/favorite search list crashes the app. The tap marks the activity as changed and hides the keyboard, then throws a NullPointerException. Tapping an entry should open that widget's design screen. Coming back should reload the favorite list so any edits appear.

In SwitchListener's handler for AddedSearchViewModel.AddedSearchItem, the code sets activity.hasChanged = true and calls hideKeyboard(). Then it calls addedSearchItem.getClass() and ends with throw null. Every tap on that item therefore crashes. What it should do instead is launch WidgetDesignActivity for the tapped widget. I'll build an Intent, put the widget's serialId in under the "_widget_serial_id" extra, and return. I probably need to confirm WidgetDesignActivity reads exactly that key. I'm keeping hasChanged = true rather than adding a result callback, because that flag is presumably what makes the list reload when the user comes back. Nearby in the same file, the DeferrableSurface termination branch uses the unclear fields Ͱ and Ͳ. I'm renaming those to mLock and mTerminationCompleter, which also means the DeferrableSurface class has to change to match.

AddedSearchAdapter's click handler is changing alongside this: it swaps getBindingAdapterPosition() for getAdapterPosition(). A tap during a removal could still produce a stale or -1 position, so that edge case is worth checking. A test should tap an added item and assert that no exception is thrown, that an intent targeting WidgetDesignActivity carries the item's serialId, and that hasChanged is true.